The comment, bookend, purchase and home-section code types its zero-argument callbacks with the opaque interface `w30.a_2` rather than Kotlin's standard `Function0`. Lambdas passed in from Kotlin code, and callers that expect standard function types, therefore do not fit without adapters. Callbacks across these classes should use the standard Kotlin function types so that they interoperate directly and read clearly.

`CommentRemovalAction` implements `w30.a_2` and overrides its `a()` method. Its kind-2 constructor takes a `w30.a_2` as the page-count callback and stores it as the payload. In kind 2, `a()` casts that payload back to `w30.a_2` when it builds the `o0.b_2`. Sibling classes such as `BookendAction`, `PurchaseAction`, `HomeSections` and `FeedbackCardLambda` use the same type, and they are moving to `kotlin.jvm.functions.Function0`, with `w30.d_2` going to `Function1`. If this class stays on `w30.a_2`, its instance cannot be handed to `o0.b_2` or to the pager builder once those expect `Function0`.

The fix is to switch the class's implemented interface, the constructor parameter and the cast in the kind-2 branch to `Function0`. I keep the overriding method named `a()`, as the sibling classes do. Whether `Function0`'s invoke method resolves to `a()` needs a check against the project's Kotlin stdlib setup. I probably also need to confirm that `o0.b_2`'s constructor now accepts `Function0`. Kinds 0, 1 and default do not touch the callback type. A test should check that kind 2 still returns an `o0.b_2` wrapping the same callback instance, and that the default branch still removes the comment at `index`.